The order-canceled listener in the order activity builds its subscription into a temporary local variable and then returns that variable. This adds noise without adding meaning. Tidy it so the subscription is returned directly, with behavior staying exactly the same.

Right now rxOrderCanceled subscribes to RxBus for Events.OrderStatusChanged and assigns the resulting Disposable to a local val named disposable. It then returns it on the next line. The chain is unaffected by this: observe and subscribe on the main thread, show loading, record currentActiveOrderId from the event, read the saved "position" from Share, and call viewModel.loadOrders with that filter's start and end times. The third argument is pos != 0. The local variable adds nothing, so I'll return the chain expression itself and shift the indentation left by one level.

I'm leaving the chain alone. The subscribeOn call, the lambda body and the return type all stay as they are, so callers that keep the returned Disposable see no difference. I could convert the function to an expression body, but keeping the block body with a plain return is a smaller change. This is purely a refactor with no behavior change, so the current tests should pass untouched. At most I'd check that an emitted OrderStatusChanged still triggers loadOrders with the saved position.